The draw-over-other-apps permission step shows an empty card: the elevated card between the illustration and the Allow button has no text, so users get no explanation of why the overlay permission is needed. The screen also takes its button, colours, spacing and text styles from a separate permission-specific helper set. The location, background-location and notification steps use the shared app theme and button. I want this step to explain itself inside the card, like the other steps, and to look and space its elements the same way, so that a later theme change reaches every onboarding step.

Right now `DrawOverTheAppsPermission` builds its card with an empty trailing lambda, so nothing renders inside it. The screen takes its body text style from `PermissionTextStyles.body()` and its spacers from `PermissionModifiers.spacer()` and `sectionSpacer()`. Both the outer column and the card use `PermissionModifiers.title()` as their modifier. The card's container colour is `PermissionColors.buttonColor()`, a button colour applied to a card background, which already suggests this helper set has drifted from what the sibling screens use. Those sibling screens now use `PrimaryButton` and the `app.theme` values `defaultModifier`, `cardBackgroundColor`, `itemSpacerModifier` and `sectionSpacerModifier`.

I'll move this screen onto the same theme values and `PrimaryButton`. I'll also fill the card through its `content` parameter from a holder, `DrawOverTheAppsComposables.getContent()`, the same way the location and notification screens pass their singleton content. I could write the text inline in a trailing lambda, but the other screens keep card content separate from the screen scaffold, and matching them keeps the structure uniform.

Several things still need checking. The holder has to exist and render a title and message like `LocationPermissionContent` does. `defaultModifier` and the two spacer modifiers have to give the same padding and sizes as the old `title()`, `spacer()` and `sectionSpacer()`, or the layout will shift. `PrimaryButton` has to accept the named `text` and `onClick` arguments used here. The siblings also switch their breadcrumb calls to `Traces.addBreadcrumb`, so this file's `Traces` usage probably needs a look too. Once nothing else references the `app.ui` permission helpers, they can probably be deleted. A test should confirm three things: the card shows the overlay explanation text, tapping Allow still launches `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, and spacing matches the other permission steps.